The contract between the edit-address screen and its presenter uses area-picker names: loading "cities" actually saves an address, loading "counties" deletes one, and "progress" callbacks refresh the list or show a dialog. This misleads anyone reading or calling it. Method names and docs should describe what each call really does, with no change in behaviour.

Today AreaSelectContract.Presenter has saveAddress(AddressBean), which only fills the form through the model's fillAddress. It has loadCities(int), which the activity calls with the address id to save, and loadCounties(int, int), which sends deleteDeliveryAddress with the id and keeps the list position for the callback. The View side is just as off. showProgress calls notifyDataSetChanged, hideProgress calls showLoading, showError toasts and closes, showCity toasts, posts the change event and finishes, and showCounty toasts a delete error. The class doc even calls this the area picker. I plan to rename each method after what it does: loadForm, saveAddress(int id), deleteAddress, refreshItems, showLoadingDialog, showMessageAndFinish, notifyChangedAndFinish, showDeleteError. I will also fix the docs. The interface name and selectCounty stay as they are, which keeps the churn small.

Because saveAddress changes meaning, every caller has to move in the same pass, or a stale call would no longer compile. That means AddressEditActivity and AddressEditPresenter. The model contract has the same problem, so I also rename onErrorWithCode/showErrorWithCode to onDeleteResult/onAddressDeleted and showSubmitData to requestSave, and name the int a position. No logic should change. A check should confirm that saving still goes by id, that deleting still passes the position through unchanged, and that the offline branch still calls the same view method.